The quality rectification screens use throwaway local names that say nothing about what they hold. Examples are a single-letter `p` for the head score text and `q` for a draft. Another screen has `tx` for the picked dictionary type and a `findViewById` local that shadows the method of the same name. Anyone reading or changing the save-draft and select-all logic has to decode these names first. They should be renamed to say what they hold, with no change in behaviour.

In QualityRectifyActivity, the block that copies form fields into `projectData` reads the head score text into `p`. It then sets `inputPrincipalGrade` to null when that text is empty and to `p.toDouble()` otherwise. The draft path builds a `QualityDraft` into `q`, calls `save()`, and then marks `projectData.saveDraft` true. The names themselves cause the confusion. `p` sits next to `inputPrincipalGrade` and the punish score, and `q` looks like it could mean question. So I rename them to `headScore` and `draft`. In the options picker of the finish-rectify screen, `tx` becomes `type`. In QualityUnConfirmFragment, the local `findViewById` becomes `checkBoxAll`. It shadows the method, so the line `findViewById<CheckBox>(R.id.check_box_all)` that follows only works because Kotlin resolves the generic call to the function.

I keep this a pure rename. I do not change the empty-string null handling or the non-null assertions, and I do not collapse the repeated `findViewById` lookup in the select-all handler. Those would change behaviour in a change meant only to help reading. `headScore.toDouble()` still throws on non-numeric non-empty text, as `p.toDouble()` does. Switching it to `toDoubleOrNull` like the punish score would be a separate decision.

Each name is local to its block, so there is nothing to update elsewhere. I still need to check that `draft` and `type` do not collide with fields or properties in scope, and that every use inside each block is renamed. No new test is needed beyond building and confirming that existing save-draft and select-all behaviour is unchanged.